The cut screen has no way for the user to swap the eraser for redraw. The panel only swaps on an internal signal, and our test sends that signal by hand instead of tapping anything. Cutting out a JPEG is also broken: erased areas of a JPEG do not come out transparent, which PNG-only tests never caught. Finally, the bundled-background lookup carries a workaround that exists only to make the tests pass. I want a tappable swap control, correct transparency for JPEG cut-outs, and background loading that matches device behaviour, each covered by a test.

Today CutActivity wires only the back and done buttons. The cut panel already swaps eraser and redraw when it gets the "toggle-broadcastintent" local broadcast with an "isToggle" extra, but nothing in the activity sends it. The test toggleBroadcastSwapsEraserIntoRedraw sends that broadcast straight from the test through LocalBroadcastManager and idles the looper. It proves the panel reacts, but not that a user can reach the feature. I will give the btn_cut_swap control a click listener that flips its own selected state and sends the broadcast with that state as "isToggle". This keeps the panel's existing contract instead of adding a second path into it. I still need to check that the layout has that id where the user can see it.

For the test I do not want performClick, because that skips hit-testing. I will add a small tap helper. It finds the view's location in the window and sends a DOWN and an UP at its centre through the window's decor view, then idles the main looper. That checks the control is actually laid out, visible and touchable. I will pin the screen with a w360dp-h720dp-mdpi qualifier so that, probably, the layout puts the button on-screen at a fixed size. The test then asserts btn_eraser_cut is selected after one tap, and that a second drag brings RED back at (50, 50). The test's LocalBroadcastManager import goes away and moves into the activity.

The JPEG problem is in CutView. It copies the source into result with ARGB_8888. A decoded JPEG is opaque, and the copy keeps the has-alpha flag off, so pixels the eraser clears never become transparent. I will call setHasAlpha(true) on result right after the copy, because erased pixels must be transparent whatever the input format. Forcing a different decode config at load time would be the other option, but it would only cover one entry point, while the view is the one place every source passes through. The existing frame-editor test used a PNG, which already has alpha, so it hid the bug. I will rename it to say it cuts a JPEG.

To feed it a JPEG, withPath gets an overload that takes a Bitmap.CompressFormat and compresses into a file named just "picked", since a fixed ".png" name would be misleading. The stream is closed with try-with-resources. The one-argument version keeps PNG, so the other tests still get a PNG input.

The background branch lists "cut" and takes the first entry as a folder. Then, because Robolectric's asset listing returns file paths rather than folders, it lists that path and falls back to opening the path itself when the listing is empty. On a device that fallback would try to open a folder, so it exists only for tests. I will go back to plain device logic: open the first file of the first folder. An empty folder then raises ArrayIndexOutOfBoundsException, which the existing catch already handles. To keep backgroundFlowPutsTheCutOnTheBundledBackground working, I will point that test at a shadow through @Config(shadows = ...) that makes asset directory listing behave as it does on a device. The workaround then lives in the test setup, not the production code.

Together the tests should pin down three things: a real tap on the swap control switches the panel to eraser-into-redraw, a JPEG cut-out comes back turned with its erased pixels transparent, and the bundled background is found through the folder-then-file lookup without any fallback.